The ViewPager callbacks in the chat pager code use meaningless parameter names such as arg0, arg1 and arg2. That makes the page-change listener, the page transformer and the message adapter hard to read, and it makes the comments about page indices confusing. Rename these parameters so they say what they mean, matching the framework's own terms, without changing any behaviour.

ChatPageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Every parameter is called argN, so a reader has to remember that arg0 in onPageScrolled is the index of the leftmost visible page. The indicator comment even has to explain this. I'll rename the onPageScrolled parameters to position, positionOffset and positionOffsetPixels, and onPageSelected's to position. The one in onPageScrollStateChanged becomes state, because that value is a scroll state, not a page. These are the names the ViewPager interface uses, so the code will match the documentation.

The same names go into the other files that share the problem. ChatPageTransformer's transformPage gets page and position. The adapter's instantiateItem, isViewFromObject and destroyItem get container, position, view and object. I'm deliberately not fixing or reworking anything beyond the names. That means the empty-adapter handling, the "1/0" indicator, the position + 1 display and refreshing doodle messages on every scroll callback all stay as they are. The misspelled postion parameter on isDoodleAt probably deserves a look, but it's outside this rename. Nothing is renamed that other code refers to, since Java parameter names are local. No test behaviour should change: the indicator text and the doodle refresh should be exactly what they are today.